The serialization classes (ChangeInfo, its $serializer, and similar classes such as TagPackage and UserPackage) give the `replaceWith` argument of their hidden deprecation annotations as `sn3.t0_2`. That is an unclear type, not the standard Kotlin replacement annotation. These classes should use Kotlin's own `ReplaceWith`, so the deprecation metadata reads correctly and matches the standard library.

In ChangeInfo, both the synthesized constructor that takes `seen1` and the nested `$serializer` class carry a `kotlin.a_2` annotation with level HIDDEN and a `replaceWith` argument built from `@t0_2(expression = "", imports = {})`, imported from `sn3`. The name `t0_2` is unclear, and its usage matches `kotlin.ReplaceWith` exactly. Pointing at the standard type makes the annotation say what it means, and it lets tools see the deprecation metadata. So I swap the `sn3.t0_2` import for `kotlin.ReplaceWith` and use `@ReplaceWith` in both places. The expression and imports arguments stay the same.

The same replacement is needed in the other serializable classes. Some of those qualify it inline as `@kotlin.ReplaceWith`, and that is fine too. I'm leaving the outer `kotlin.a_2` annotation name alone. Other files already write `kotlin.Deprecated` or `Deprecated`, but renaming `a_2` is a separate step. After this, nothing in ChangeInfo imports `sn3.t0_2`, so no stale import is left behind. I still need a project-wide search for any remaining `sn3.t0_2` references. The check is that the code compiles and that both annotated ChangeInfo declarations have the same HIDDEN level and message as before.